The picture relay fetches images from any http address it is handed, and serving local pictures may leave files open. Pictures should come only from hosts the deployment lists, and each served picture's file should be closed, so that repeated requests do not pile up open files.

Today the test checks three things. A local picture comes back as image/gif. The same picture comes back through the servlet's own base URL. A path that climbs out of the folder yields nothing. Nothing checks where a relayed picture may come from. The harness will list exactly the test server's "localhost:port" as the allowed image host. So I can ask for the same servlet by "127.0.0.1" on the same port. That URL reaches the very same picture, which means an empty result can only come from the host being unlisted, not from a fetch that failed. A comparison against a made-up host could not tell those apart.

For open files, I suspect a picture's stream is probably not closed after it is copied out; that still needs a look. The test counts entries in /proc/self/fd, which works on Linux only. It then fetches "?pic.gif" fifty times and requires the count to stay below the starting count plus 25. The margin leaves room for the server's own sockets and threads, while a leak of one file per request would still exceed it.